Three problems come from how the app talks to the back end and formats money. The shared cookie string grows with every response that sets cookies, collecting duplicate pairs and attributes such as path and expires, so requests carry stale or repeated values. The plain text request helper can return an empty or partial body and keeps only the last line it read. Money formatting follows the device locale, so on a comma-decimal device like German a tea fee of 2.5 becomes "2,5", which cannot be parsed back. Changing a table's people then fails. All three should work reliably.

Right now every request helper in MainApplication appends each Set-Cookie header to cookie_forString with "; ", and HttpManager's JSON requests append with no separator at all. Nothing ever replaces a value, so a session id set twice appears twice. Attributes like path and expires also get sent back as if they were cookies. Since the string is shared by every helper, the simplest fix is one place that merges a Set-Cookie value into it. That place keeps only the leading name=value before the first ";", drops any stored pair whose name (with its '=') matches, and appends the new pair followed by "; ". Requests can finish on Volley and AsyncTask threads at the same time, so I make it a synchronized static method. HttpManager can then call it instead of using +=. Its branch that sets the cookie only while it is null is a separate path and I leave it alone.

The text helper reads with while (buffer.ready()) resultData = buffer.readLine(). ready() only says whether a read would block, so on a slow connection the loop can end before any data arrives. Each pass also overwrites resultData, so a body of several lines comes back as its last line only. I will read until readLine returns null and add each line plus "\n" to resultData. I still need to check that resultData starts as an empty string at that point, and that callers don't mind a trailing newline. JSON parsing probably tolerates the whitespace.

The money formatter builds a DecimalFormat from a "0.00…" style pattern with the default locale's symbols. Under Locale.GERMANY it writes a comma, and code that later parses the string as a float throws. That is how changing the people at a dining table with a fractional tea fee fails. I could switch to String.format, but that is locale-aware too unless given a locale. Passing DecimalFormatSymbols(Locale.US) keeps the existing pattern logic and always uses a point. OrderUtil has the same problem with its "#.##" formatter and needs the same fix.

Tests should cover each fix. In TablesTest, set the default locale to GERMANY, give room "1" a teacost of "2.5", change table A03's people to 4, and expect the order totals "68.5". Restore the locale afterwards so later tests are unaffected. For cookies, applying the same name twice should leave a single pair with the newer value and no attributes. A multi-line response from the text helper should come back whole.